Several methods in the LibUtils utility class declare a local variable only to assign it once and return it straight away. This happens with the StringTokenizer results, the boolean in IsDir, the int result in the zip routine and the boolean result in the log-writing routine. The extra variables add noise and set off static-analysis warnings about redundant locals. The code should be tidied so these methods return their values directly, with no change in behaviour.

Several methods follow the same pattern: a temporary such as token, Tok, isValid or result is declared, assigned once, and returned on the next line. In IsDir, isValid starts as false and is then overwritten by Check.isDirectory(), so that first value is never read. In the zip method, result starts as 0 and only reaches 1 just before the return inside the try. In the log writer, result is fixed at true and never changes. None of these locals is read anywhere else, so each can become a direct return of its expression or literal: new StringTokenizer(stringFile,"|"), Check.isDirectory(), 1 and true.

This is pure cleanup, so what matters is that the order of side effects stays the same. In the zip method the return still comes after zipOutputStream.close(). In the log writer the return still comes after logFile.close(), so no close gets skipped. The catch blocks are left alone, which means error paths behave as before. For SplitStackTrace, the tokenizer is still built from ret after the if/else. I'm keeping the named File Check in IsDir, because inlining it adds nothing. No callers need to change, since the signatures and return values stay the same. Existing tests, if there are any, should still pass. A quick check that IsDir gives true for a directory and false for a file would confirm it still works.